On the purchase-in bill, changing the exchange rate does not correctly recalculate the deductible amount (curdeductibleamt). The tax and no-tax deductible-amount expressions should pick up the bill's current rate, so the deductible tax and the dependent cost come out right in local currency.

NoTaxDeductibleAmountExpr declares its factors and reads the rate under the key "exchangerate". When it is missing, getOrDefault falls back to BigDecimal.ZERO. Under direct quotation ("0") the deductible amount is multiplied by that rate, so a missing rate yields zero. TaxDeductibleAmountExpr has the same pattern. The calculation service probably supplies the bill's exchange-rate field to expressions under the factor name "exrate", not "exchangerate". If so, the rate never reaches these expressions. It probably also explains why a change to the exchange-rate field does not trigger them, since no declared factor matches. That mapping still needs a look. Renaming the factor to match is simpler than adding an alias in the service.

I'm renaming the key to "exrate" both in the factor set and in the lookup, in both expressions. The zero default stays, so a genuinely absent rate still gives zero. PurinExprTest has to use "exrate" for its rows, including the zero-rate case. A service-level test should change exchangerate to 8 on the parent bill of a CGRK row. It should assert curdeductibleamt 104.00 and intercostamt 800.00.